Two test classes each build their own "game in play" fixture the same way. WorldTest's playOnStrip and HandTest's private play() both clear the menu, put the player at cell (20, 20) and remove every other entity. This duplication should go, so that tests share one setup and cannot drift apart.

Today WorldTest.playOnStrip creates a new Game and calls setMenu(null). It then lays out grass from x 17 to 22 and y 19 to 21, with rock at (23, 20), moves the player to 20 * 16 + 8 on both axes, and removes every entity except the player. HandTest has a private play() that does the same first steps without the terrain. Both tests already use the shared Press helper for keys. That makes it the natural home for a static play() that returns a game with the player alone on its level at cell (20, 20). I prefer this to a base test class because neither test needs inheritance, and the static import pattern already exists.

playOnStrip then calls play() and keeps only its terrain setup. The Player local is no longer needed there. One thing changes: the tiles are now set after the entities are cleared rather than before, which should not matter, since setTile does not touch entities. HandTest drops its private copy and imports the shared one. The existing tests are the check. They should pass unchanged, which shows the setup behaves the same.